The search recommend-track row, the other search music rows, the media player title and the player activity drive their play-state animations through calls named n(), m() and f(). Nobody reading the code can tell that these start, pause and stop the animation, so the play/pause/stop states are hard to review or change safely. Every such call should use a clearly named operation, so the intent is obvious where it is used. The on-screen behaviour must not change.

In the recommend-track view holder, the bind path and showPlayingState both pick between two animation calls based on whether playback is active. When playing, the row calls n() and shows the stop icon. Otherwise it calls m() and shows the play icon. The not-current branch and showPausedState call f(), then hide the view and restore the default text colours. The names are unclear, and I read them as play, pause and cancel only from the context around them. The other search music holders use the same pattern, and MediaPlayerTitle, MediaPlayerActivity2 and the chapter lock view use some of the same calls.

playStateView is probably a Lottie-style animation view that already offers playAnimation, pauseAnimation and cancelAnimation. My fix is to call those directly at every site, n() becoming playAnimation, m() pauseAnimation and f() cancelAnimation. I considered adding a small extension or wrapper per holder instead. That would only add a second layer of naming for the same three operations, so direct calls are simpler. The visibility, icon and colour logic around each call stays exactly as it is. In MediaPlayerTitle.onDetachedFromWindow there is also an o() call next to the cancel; I still need to check what that one does.

Further files change as well. Before I finish, I need to search the project for any remaining n(), m() or f() calls on animation views so none are missed. A test should pin down the three row states. The current track while playing plays the animation and shows the stop icon. The current track while paused pauses the animation and shows the play icon. A non-current track, or showPausedState, cancels the animation and hides the view, and the mask is visible only in the first two states.